The rope-walking loop in DispatchHandler builds its "Has a new type of ByteString been created? Found …" error through a helper from text.MessageFormatter, with a hand-computed length hint. I want this message built plainly, without relying on that helper. The error text and the exception type must stay the same.

The loop walks the rope from left to right until zzbgn() reports a leaf. Any non-leaf node that is not an f5_2 is rejected. Today the message comes from MessageFormatter.concat. It takes a capacity guess of the class string's length plus 49, which is computed through an assigned temporary `type`, and then joins the prefix with String.valueOf(rope.getClass()). The capacity is only a sizing hint, so the helper adds a dependency and a clumsy inline assignment to get the same text as ordinary concatenation.

I'll replace it with a direct string concatenation of the prefix and rope.getClass(). Concatenating a Class calls String.valueOf on it, so the output matches. With the call gone, I can drop the MessageFormatter import. It's probably worth checking whether other callers still use that helper before anyone thinks about removing it. A test should push a non-f5_2 non-leaf rope into this loop and assert that it throws IllegalArgumentException with the exact prefix followed by the class's toString.